The list fragments that extend BaseListFragment read and write the shared list state through fields named h, n and i. These are the pull-to-refresh list view, the "no result" text view and the flag for a request in flight. Nothing in the names says what they hold, so every subclass has to guess, and the comments explaining order of setup have to say "h and n" as well. The wanted outcome is for these fields to carry descriptive names in the base class and in every fragment that uses them, with no change in behaviour.

Right now this fragment assigns h and n in onCreateView before calling the base onCreateView. It then uses h to finish a refresh in onRequestFinished, to show or hide the load-more footer after new data arrives, to attach the header in addHeader, and to reset the pull state when there is no connection. The boolean i guards constructAndPerformRequest against starting a second request while one is running. The behaviour is fine. The problem is only that three single-letter names carry all of this meaning.

I'm renaming the fields to pullRefreshListView, noResultTextView and requestInFlight. Local aliases in each subclass or accessor methods would be another option, but they would leave the base field's name unclear and add a second path to the same state. A plain rename in BaseListFragment, with every subclass following, keeps one name everywhere. The overridden method h() in ChannelSubscribedFragment shares a name with the old field, but it is a method override. Renaming it means touching the base class contract separately, so I'm leaving it alone here and only changing the field references inside it.

The rename is mechanical, but the subclasses are not all the same, and it has to preserve each one's checks exactly. ChannelSubscribedFragment tests the connection before requestInFlight, so being offline always shows a toast. This fragment, ChannelNewFragment and CertainGiftGiverFragment check the flag first. Null guards around the list view in the offline and addHeader paths stay as they are, and so do the unguarded calls in the callbacks. The comments that mention "h and n" or "i" should use the new names too, including the javadoc in CertainGiftGiverFragment. Other users such as SearchHolderFragment, and any further subclasses or the base class itself, need the same treatment. I should search the project for any remaining reads of the old fields, since a missed one will not compile.

Since nothing functional changes, a successful build is the main check. A light test is still useful. It should pin down that a second constructAndPerformRequest while one is in flight does nothing. It should check that being offline resets the pull view and shows a toast. And it should check that onRequestFinished completes the refresh, so nothing got wired to the wrong field.